ReplaceActionCallback implements and casts to types with unclear names (x3.k_2.a_2, u3.x_2.c_2). That hides that it is an ExoPlayer listener-set event that notifies a Player listener of a media item transition. The class should refer to the real, readable ExoPlayer types so its role is clear and it stays consistent with the sibling callback classes.

Today ReplaceActionCallback implements x3.k_2.a_2<Any?> next to ActionPickDialog.OnActionPickedListener. In invoke it casts the listener to u3.x_2.c_2 and calls onMediaItemTransition with owner and index. The method names show what these types really are: ListenerSet.Event's invoke and Player.Listener's onMediaItemTransition. So I am replacing the unclear supertype with com.google.android.exoplayer2.util.ListenerSet.Event<Any?> and the cast with com.google.android.exoplayer2.Player.Listener. The same rename is going through ResultHandler, TransportCallbacks and CallbackHandler, so all of them should agree.

The owner cast to u3.p_2? stays as it is. I have not confirmed its readable type yet, and guessing it could break the onMediaItemTransition signature. The behaviour should not change, only the names. A test should invoke the callback with a mock Player.Listener and check that onMediaItemTransition receives the owner and the index. I also need to check that the build resolves the fully qualified ExoPlayer types.